When the same bean is handed to the Analyzer a second time, the second walk skips objects it already saw, so its Excel output is missing sheets or rows. Every call to exec should walk and write the whole graph, no matter what earlier calls did. The Excel test should prove this.

Today exec gives each plugin a fresh root BeanMethod but never clears objectList. Once a non-java object has been visited, it stays recorded. A later plugin, or a later exec on the same bean, treats it as already seen and skips it, so the output of a repeated run comes out thin. The fix is to clear objectList in the plugin loop in Analyzer before each walk, so every walk starts empty. The simple test in ExcelMakerTest runs only once, so it cannot catch this.

I change testArrayOfBeans to keep one Node.sample() root and exec it twice, with "case00" and then "case01". It then checks the second workbook, target/graphcase01.xls, which must still hold three sheets and the full Node header. I set the file path before each exec, in case the maker does not keep it unchanged between runs. Node now also has a getWeight property, so "weight" goes at the end of the expected header.